The loading-dialog handlers in ForeignExitProcessActivity switch on bare 0 and 1 to decide between the "数据提交" (submit) and "数据获取" (fetch) dialogs. The numbers say nothing about their meaning and can drift from what the view models send. The handlers should refer to the shared, named dialog types so the meaning is readable and stays consistent across screens.

Right now showMvvmDialog in ForeignExitProcessActivity matches type 0 to create a "数据提交" LoadingDialog and type 1 to create a "数据获取" one. Either case only acts when mLoadingDialog is null. The dismiss handler treats 0 and 1 alike: it dismisses whatever dialog is open and clears the field. The trouble is that the numbers are bare literals. Nothing ties them to the values the view model posts, so a reader has to guess which is which. Several other activities and a fragment repeat the same pattern.

I want each case label to point at ExternalDisposalProcessViewModel.DIALOG_TYPE_UPLOAD and DIALOG_TYPE_GET. I'm not adding per-screen constants, because one shared definition is what keeps the screens consistent. The constants are compile-time ints, so they still work as case labels. I'm assuming UPLOAD is 0 and GET is 1; I need to check that, because if the values differ, behaviour changes silently. Behaviour should otherwise stay identical. A test should confirm that each type shows the right text, that a second show is ignored, and that either type dismisses the dialog.